The prayer-list fragment's navigation code uses a misspelled local name, "transistion", for the fragment transaction, and a comment calls it a "Transistion manager". This misleads readers. The spelling should be corrected so the code and comment read clearly, with navigation behavior unchanged.

When a prayer is picked, this method takes the support FragmentManager from the activity and begins a FragmentTransaction. It replaces whatever is in R.id.container with the new fragment, adds the step to the back stack under prayer.name, and commits. The variable holding the transaction is spelled "transistion", and the comment above it calls the object a "Transistion manager". That is wrong twice over. It is a transaction, not a manager, and the word is misspelled. Anyone searching for "transaction" or reading the comment gets a muddled picture.

The fix is to rename the local to "transaction" at every use and reword the comment to say it is a Fragment Transaction. The variable is local to this method, so nothing outside it depends on the name and no other file needs editing. The calls, their order and their arguments stay the same: replace, addToBackStack with prayer.name, then commit. Behavior is therefore identical. No new test is needed, but an existing check that picking a prayer opens its fragment and that back returns to the list should still pass.